The response model classes carry duplicate accessors. For example, MapResponse has getRooms next to getItems, and MapRoomItem has getSeatNo and getStatusCode next to getRoomNo and getStatus. Each pair returns the same field. Callers mix the names, so the models read as if they held different data. Each value should have one accessor.

In MapResponse today, getRooms returns the same live list as getItems. In MapRoomItem, getSeatNo returns roomNo, just as getRoomNo does, and getStatusCode returns status, just as getStatus does. The other response models follow the same pattern. RoomListResponse has getRooms, and its RoomItem has getTitle and getName. There are also getBooks, getMyBooks, getReviewList, getBookInfoList, getStatusList and getTodayStudyTime. These aliases exist only as second names, and the javadoc admits it ("Same live list as getItems"). I keep the generic names, getItems, getRoomNo and getStatus, because every model already shares them. Renaming the other way would mean touching more types. I also drop the List imports that no longer have a use.

Every caller has to move over. GroupScheduleAdapter switches to getStatus and getRoomNo. ConferenceRoomScheduleActivity, GroupRoomActivity, ConferenceRoomListActivity, BookSearchActivity, MyBookActivity and BookReviewFragment switch to getItems. Behaviour is unchanged because each alias returned the same reference. A clean build is the main check. A parse test should still pin down that getItems, getRoomNo and getStatus hold the parsed values.